A file containing only whitespace makes the word-length report print nonsense instead of 0.0% for each length. Separately, when a typed file name can't be opened, the prompt can't read the next name the user enters. Both should behave sensibly.

CountWords builds each proportion as wordCount[i] / total_words * 100. When a file has no words, total_words is zero, so the 0/0 probably formats as NaN rather than 0.0%. Clamping the divisor with Math.max(total_words, 1) fixes this without a separate branch. Every count is zero whenever the clamp kicks in, so every line reads "0.0% (0 words)". Real files divide exactly as before. This applies to both the per-length lines and the 15-or-more slot 0 line. I'll add a test on a "  \n" file that checks the 1-letter and 15-letter(or more) lines.

In fileUtils, a fresh Scanner on System.in is created inside the prompt branch each time that branch runs. The first Scanner probably buffers more than one line, so the next one has nothing left to read. I'll create one keyboard Scanner before the loop. The existing fileUtils test only feeds one good name. I'll have it feed the bad name, then the good one, and expect the error message and prompt twice.